Several fragment view bindings look up views by hard-coded numeric IDs such as 2131363100 instead of resource references. In NewCommentListFragment, the list view is one of these. Those numbers break silently whenever resource IDs are regenerated. The bindings should resolve views through the app's named resource IDs.

In NewCommentListFragment_ViewBinding, every field except one is bound through a named R.id constant: no_content_text, no_content_add and refresh_layout. The listview RecyclerView is looked up with the literal 2131363100. A literal like that is only correct for one particular build of the resource table. Once resources shift, findRequiredViewAsType either throws because no view has that ID or finds the wrong view. In the other bindings with the same pattern, 2131363100 stands for the view that is now written as R.id.recyclerview, so I use that constant here as well.

I keep the field name, the description string and the RecyclerView type exactly as they are, so only the ID source changes. The same literal-ID pattern is being replaced across sibling bindings: recycler_view, swipe_refresh, right_image, title_bar and header_line. A layout test should check that this fragment's layout inflates and binds without throwing, which confirms the layout declares an @id/recyclerview view.